The login fragment does not build against the real AndroidX fragment API and the greenrobot EventBus library. It overrides lifecycle methods with short, unclear names (C5, p5), gets its activity and context through calls like n4(), z6() and y6(), and drives the loading dialog through e7() and q7(). Its event handlers are marked with a Subscribe annotation from an unclear `nr` package, while ThreadMode already comes from EventBus. The fragment should use the standard lifecycle, context and dialog methods and EventBus's own annotation. Then it compiles, its cleanup runs, and finish-on-login events reach it.

Right now LoginFragment overrides C5() and p5(Bundle) and calls super on each. C5 is where it unregisters from EventBus and releases every ActivityPresenter in loginHandlers. p5 is where it builds the UserAccountPresenter with a NoopCallback. Every place that needs the host activity calls n4(): app-installed checks, toasts, handler construction, launching LoginWithAccountActivity, setting the light status bar and finishing. onCancel uses z6() for its toast, and showLoading calls y6().getSupportFragmentManager(). The LoadingDialogFragment is shown with q7(...) and hidden with e7().

The most serious problem is the annotation. onLoginFinishFromDeviceManagerEvent and onLoginUseUidEvent carry a Subscribe imported from `nr`, but ThreadMode comes from org.greenrobot.eventbus. EventBus probably only finds methods marked with its own annotation. If so, these two handlers are never registered, and a DeviceLoginEvent or LoginInfoHolder post would not finish the activity. The unclear method names probably do not resolve against the Fragment and DialogFragment classes at all.

I want each unclear call mapped to a standard method whose signature and role fit the call site. C5 takes no arguments and does teardown: it unregisters and releases presenters. The sibling fragments (LoginMainFragment, LoginWithAccountFragment) use the same name for the same job, so onDestroyView is the right target in all of them. p5 takes a saved-state Bundle and sets things up after creation, which matches onActivityCreated. For the dialog, q7 takes a fragment manager and a tag, which is show. e7 maps to dismiss. BaseLoginFragment uses a different name, f7, in the same dismiss spot, and that one becomes dismissAllowingStateLoss. So I keep the two apart rather than collapsing both into one call.

For activity and context access I follow how the code already treats nullability. LoginWithAccountFragment guards n4() with a null check before calling finish, so n4() returns a nullable activity and becomes getActivity(), not requireActivity(). The z6() and y6() calls are used without guards, for a toast context and a fragment manager, so they become requireContext() and requireActivity(). In the siblings, u4() is passed where a Context is expected and maps to getContext(). This keeps the null behaviour the same: places that were unguarded stay unguarded, and the one existing guard stays. Whether the unguarded getActivity() calls in the event handlers need guarding is a separate question that deserves its own look.

The rest of the login package has to move together, or the shared base types will not line up. LoginMainFragment and LoginWithAccountFragment need the same renames and the EventBus import. LoginWithAccountFragment imports a `nr.m_2` that becomes Subscribe. BaseLoginFragment also calls getFlagLiveData().o(...), which becomes setValue. Other files in the project probably have the same pattern and need the same treatment.

A test should pin down the following:
- Registering a LoginFragment with EventBus finds both handler methods.
- Posting a DeviceLoginEvent or LoginInfoHolder on the main thread finishes the host activity.
- The loading dialog is shown under the "loading_Login" tag and dismissed by dismissLoading.
- Destroying the view unregisters the fragment and calls release on each presenter in loginHandlers.
- When the relevant app is not installed, a tap only shows a toast and creates no handler.